The helper that starts activities with extras is named `oa`, and dialogs, fragments and activities call it as `oa.c(...)`. At call sites that name says nothing about what the call does. Rename it to something descriptive so navigation code reads clearly. Behaviour must not change.

Today `SetupEmailDialog.onSetupClicked` imports `com.walletconnect.oa` and calls `oa.c(requireActivity(), SetupRecoverEmailActivity::class.java)`. It then dismisses with state loss allowed and logs an analytics event. The object behind it is documented as starting activities with extras. There is already a wrapper, `ActivityHelper.start`, which delegates to `oa.c`. I could route every caller through that wrapper. That would add an indirection, though, and leave the unclear name in place. Renaming the object itself to `ActivityStarter` is simpler and keeps `c` with its `@JvmStatic`/`@JvmOverloads` signature, so call shapes and defaults stay as they are.

In this file I only swap the import and the call. The call order stays the same: start, then `dismissAllowingStateLoss`, then `fx0.a`. Every other importer of `oa` has to move too: the other dialogs, the fragments, the activities, and the KDoc link and delegation in `ActivityHelper`. Any code reference I miss will fail to compile, so a full build is the main check. A test could confirm that tapping setup still launches `SetupRecoverEmailActivity` and dismisses the dialog.